The permission screen's loading coroutine is hard to read and maintain. It refers to its live-data holder through an unclear type name with single-letter methods, implements the function interface as a raw type, and uses an abbreviated name for the notification permission. The sibling coroutines on the permission and settings screens have the same problem. Anyone changing how permission rows are built or published has to guess what these names mean. I want this code to use the standard lifecycle and Kotlin names throughout, with the same behaviour: the same rows, ids, order and conditions.

Today LoadPermissionsCoroutine never suspends. It always builds three PermissionItem rows, with ids 1, 2 and 4 for notifications, phone contacts and battery optimization. It adds id 5 only if PermissionHelper reports START_BACKGROUND enabled, and id 6 only if AUTOSTART is enabled. It then hands the list to permissionsLiveData by calling h on a field typed as f0_2. That type name and method tell a reader nothing. From how the sibling code reads the same field with d, f0_2 is probably the mutable live-data class, h its synchronous setter and d its getter. The class also implements Function2 raw. That hides the Object, Object, Object shape that the invoke override already has in practice.

I'll type the field as MutableLiveData and publish with setValue. I won't use postValue, even though it is the other obvious option. The current call probably sets the value in place, and postValue would make delivery asynchronous, which would change when observers see the list. The generic Function2 parameters only make the existing signature explicit. Renaming the NOTIF constant to NOTIFICATION means PermissionType has to spell it that way. The enum's own note says PermissionHelper branches on the ordinal, so the rename must keep the constant in the same position. Otherwise every permission check would quietly shift to a different permission. SelectionSyncCoroutine and the settings loaders move to getValue and setValue in the same pass so the naming stays consistent. The enum still has ACCESSIBILITY at the front, and that needs checking against any ordinal-based code elsewhere.

A test should pin down the outcome, not the names. With both optional permissions disabled, exactly three items are published, with ids 1, 2 and 4 in that order, and the first has the notification type. With both enabled, ids 5 and 6 follow in that order. With only one enabled, only that row is appended. The value should be set once per run and be readable right after invokeSuspend returns.